The shared Java click-dispatch code cannot work with the mailing address screen. The address-type and state pickers, the address fields and the expiry and PO box inputs are all private to the Kotlin fragment, so the Java side cannot read the selected address type or state, fill the option lists, hand the selection listeners to a picker, or find a child view by id. The mailing address screen's click handling should go through the same Java dispatcher the bank detail and billing filter screens already use, without changing how address selection behaves.

The fragment keeps its inputs (addressTypeField, addressLine1Field, stateField, zipCodeField, cityField, expiryDateField, poBoxField) and its selection state (addressTypes, selectedAddressType, states, stateItems, selectedState) as private properties. The two picker callbacks, stateSelectedListener and addressTypeSelectedListener, are private vals. All of this works inside the Kotlin class, but the Java dispatcher that is taking over the click handling cannot reach any of it. That is why it will not compile.

Dropping `private` would not be enough on its own. Java would then see getStateField(), setSelectedState() and so on, and the dispatcher code reads Kotlin state as plain fields, the way it reads the item selection dialog's listener and selectedItems. So I am marking each needed property @JvmField. That is also what is being done in BankDetailFragment and BillingHistoryFilterDialog, and one convention across the fragments keeps the Java side uniform. I am only exposing what the dispatcher touches. addressLine2Field, defaultAddressType, selectedAddress, mailingAddresses and isTempAddressChecked stay private. expiryDate is already public with a normal getter, so I leave it as it is.

The dispatcher also needs to find child views, such as a container to anchor a snackbar on, so I am adding a small public lookup that returns view?.findViewById(id), the same helper BillingHistoryFilterDialog is getting. It returns null before onCreateView and after the view is destroyed, so Java callers have to null-check instead of assuming a view is there. Exposing the listener objects as fields means the Java code calls onOptionSelected on the same instances the fragment builds. Selecting a state still sets selectedState and updates stateField. Changing the address type still refills or clears the fields, depending on whether the new type equals the default.

The other half of the work is in the Java dispatcher itself. It needs branches for the mailing address view ids, and those still need a look so that they use field access and the new lookup consistently. A test should open the mailing address screen, tap the state and address type inputs, pick an option, and check that selectedState and selectedAddressType change and that the matching text fields show the choice. It should also check that the lookup returns null when there is no view, and a build check should confirm that the Java dispatcher compiles against these fields.